The timeslots composables call the shared text composable with mismatched parameter names (textStyle, typography, typographyItem), so the banner and its sibling screens don't compile against the single text API. Callers need one consistent way to pass a text style, so the feature builds and reads uniformly.

In NonTimeslotEventsBanner, the title and description both go through DravirixText with a textStyle argument, taking heading.xxSmall and paragraph.small from LocalTypographies. Other callers in the feature use typography or typographyItem for the same thing. The text composable I'm settling on takes a TextStyle under the name style, the same name Material's Text uses, with paragraph.medium as the default. Any other name is an unknown parameter, so the banner won't compile. I'll rename the argument to style at both call sites. I won't add aliases or overloads for the old names, because they would let the inconsistency come back. The styles and colours stay as they are, so rendering should not change.

The same rename is needed in the info card and in the can't-take-this-ticket hint. The lowercase localColors, localSpacing and similar references in the timeslot info content also need to move to the capitalised Local* names. A compile pass over the feature is the main check. A screenshot or UI test of the banner could confirm that the title still shows as the xxSmall heading above the small paragraph.